Callers open the recharge screen through several differently named entry points on RechargeActivity, such as launch and start. That makes call sites inconsistent and awkward to follow. The wanted outcome is one clearly named way to open recharge with a statistics key and amount, used everywhere, including RechargeActivity2's login and dialog paths.

RechargeActivity2 opens recharge in two places. launchIfLoggedIn calls RechargeActivity.launch when UserPrefs.isLoggedIn() is true and otherwise sends the user to LoginGuard.toLogin. The right-button listener of the confirm dialog dismisses the dialog and then calls RechargeActivity.launch with the same context, statisticsKey and payMoney. Other callers use launch or start for this same job. RechargeActivity is also moving to the com.sohu.qianfan.recharge package. I am consolidating on openRecharge(context, statisticsKey, payMoney), so both calls here switch to it with the same arguments. The login check and the dismiss-before-open order stay as they are.

The four-argument start that takes a string resource id is a different operation, because it shows a confirm prompt first. That case becomes showRechargeConfirmById rather than being folded into openRecharge. Every importer still needs the new package path, and any remaining launch or start caller needs a look. A test should check that both paths open recharge with the key and amount passed through unchanged, and that logged-out users reach login instead.